The state observers on the product edit screens, including the one that fills the combination edit form, are built on helper types whose names are unclear (upc, yoc, tpc, smc). Their entry point is a method called d, and their null checks and return value go through equally unclear calls. That makes the code hard to read, debug and connect to the rest of the app. I want these observers to be ordinary Kotlin single-argument functions that use the standard library's checks and return its unit value. Rendering behaviour must stay exactly as it is today.

Today the combination edit observer extends upc and implements yoc, and its work happens in d(Object). It casts the argument to Result, so anything else fails with a ClassCastException before any view is touched. It null-checks the state through tpc.e and, for a Success, fills the form from the loaded combination details. Before every access to the fragment's binding or the view model's combinationDto, it checks for null and, if unset, calls tpc.l with the property name and then throw null. Several views it pulls out, such as stockContainer, isbnGroup, unitPriceImpactGroup or clearAvailabilityDateImageView, go through tpc.d with a "binding.x" label. Every path ends with return smc.a.

The trouble is not the logic but what it is tied to. Nothing in the file says what upc, yoc, tpc or smc mean. A reader has to work out that d is the function's invoke, that tpc.e and tpc.d are null assertions, that tpc.l reports an uninitialized property, and that smc.a is the unit result. The sibling observers, ProductObserver, PricingStateObserver and ProductOptionsStateHandler, share the same shape, so the problem applies to all of them.

I'll map each piece onto the Kotlin standard library. The class will extend Lambda and implement Function1, and d becomes invoke. tpc.e becomes Intrinsics.checkNotNullParameter, tpc.d becomes Intrinsics.checkNotNullExpressionValue, and tpc.l becomes Intrinsics.throwUninitializedPropertyAccessException. smc.a becomes Unit.INSTANCE. I could instead give the unclear types readable names or write a small local helper. But that only adds another private vocabulary when the standard one already exists and is what Kotlin callers expect. Doing the same across all the sibling observers keeps them consistent.

I'll leave the control flow exactly as it is. The throw null after each uninitialized-property call cannot be reached, but it tells the compiler the branch ends, so it stays. The visibility values 0 and 8, the "binding" and "combinationDto" property names, and the expression labels all stay the same, so error messages still name the same things. The fallback that stores 0 for a missing availability date stays, as does the throw when combinationDto is unset. The final return still covers the null-details success and unrecognised results. The class comment still says smc.a, which I should probably tidy up so it matches Unit.INSTANCE.

There are places I still need to check. The constructor's call to the superclass has to suit Lambda, which probably means passing an arity of 1. Any code that calls .d(...) on these observers directly, or that registers them where a yoc was expected, has to switch to invoke or accept a Function1. I also need to check which exception types the old helpers threw. The standard checks throw a NullPointerException for a null parameter and an UninitializedPropertyAccessException for the unset properties, and any caller that catches specific exceptions needs a look.

A test should invoke the observer with a Success carrying details and confirm the stock, ISBN and unit price impact groups get the expected visibility. It should also confirm the toolbar title shows the combination name and that the return value is Unit.INSTANCE. A Success with null details and an unrecognised Result should return Unit.INSTANCE and leave the views alone. A non-Result argument should throw ClassCastException. With the binding unset, invoking the observer should throw UninitializedPropertyAccessException naming "binding", and with combinationDto unset it should name "combinationDto".